When a rider picks a stop name containing spaces, such as "Main & Park", it is stored with spaces replaced by "%20" before the place list opens. The stored name should keep its real spaces, with the place list encoding it for the query. That way, anything else reading the stored value sees plain text.

Right now the from_place and to_place click handlers take the typed text, swap spaces for "%20" and "&" for "and", and store the result in Gdata.from_place or Gdata.to_place. They then set Gdata.place_id to "1" or "2" and start PlaceList. URL-encoding here mixes display text with query text. Any later reader of Gdata gets "Main%20and%20Park" instead of a name. Encoding only spaces by hand also misses other characters that need escaping.

I'll drop the space replacement and keep the "&" to "and" swap, so "Main & Park" is stored as "Main and Park". I'll update the comment to say PlaceList encodes the name. That means PlaceList has to encode Gdata.from_place and to_place when it builds the request, and I still need to confirm it does. Multi-word names are the edge case to cover. A test should type a spaced name, tap search, and check that the list loads the matching rows.